The video scroll listeners and activities call the video manager through unclear names such as d_2.aXN() and d_2.dx(this). Nobody can tell at a glance what those calls do. Code in VideoReleaseScrollListener should use the video library's readable manager API, so the release-on-scroll logic can be read and maintained, while the behaviour stays the same.

Right now VideoReleaseScrollListener gets the current play position and play tag from d_2.aXN(). The name says nothing about what it returns. The logic only makes sense if it is the video manager singleton, since it reads getPlayPosition() and getPlayTag(). I want these calls to go through GSYVideoManager.instance(), which gives the same methods under a name that states what it is. Other call sites get the same treatment: MainActivity and MomentDetailActivity switch to GSYVideoManager.backFromWindowFull, AutoPlayScrollListener to GSYVideoManager.instance(), and MomentListFragment to GSYVideoManager.releaseAllVideos(). That way the unclear alias stops being used across the app, and other places probably still need a look.

The logic itself stays the same. It still does nothing while getPlayPosition() is negative. It still compares getPlayTag() with playTag, so a null tag would still throw, as the comment says. The check against the first and last visible positions is also unchanged. A test should pin down a few cases: scrolling releases the player only when the tag matches and the play position falls within the visible range, and it does nothing while no video is playing.